The Parcelable wrappers for the camera-compat types, such as ICamera.Area, Size and the camera parameter classes, depend on a helper package whose types and methods have opaque one-letter names. A reader can't tell what the identity tracking does, or what the thrown exception means, without digging into that package. I want these wrappers built directly on the Parceler library's public runtime types, with readable method names. Parcel contents must stay byte-for-byte the same. That keeps existing parcels readable and the classes interchangeable with other Parceler-based code.

ICamera$Area$$Parcelable writes an Area as an int id, then the rect via writeParcelable, then the weight. It uses an a_2 instance to track identities. On write, c(area) returns an existing key or -1. If there is a key, only that int is written. Otherwise e(area) registers the object and returns the new id. On read, a(id) checks for a known id, and d(id) checks whether it is only reserved, which throws f_2 with the instance-loop message. b(id) fetches the instance, g() reserves a fresh number, and f(int, Object) registers the finished instance under both the reserved number and the parcel's id. The class also implements e_2<Area>. None of these names say what they are. They line up one-to-one with Parceler's IdentityCollection (getKey, put, containsKey, isReserved, get, reserve, and the two-argument put), ParcelWrapper and ParcelerRuntimeException.

I could keep a thin alias layer or rename the zf types in place. But the point is to speak the library's own vocabulary, so I import the org.parceler types directly. The tracker is passed between wrappers: SemCamera2CameraParameters$$Parcelable passes its IdentityCollection into the nested Size and Area readers. Because of that, every wrapper that shares a tracker has to switch in the same step, or the static read/write signatures stop matching. Size$$Parcelable, CameraParameters$$Parcelable and SemCamera2CameraParameters$$Parcelable switch alongside this file. Their b_2 field-access calls become InjectionUtil.getField. I still need to confirm that the Parceler runtime is a declared dependency of the module, and that nothing else references the zf types.

One detail needs care. Two different old methods, e(Object) and f(int, Object), both become put. put(area) resolves to the Object overload and returns the new key. put(indentity, instance) and put(id, instance) resolve to the (int, Object) overload because the first argument is an int. The behaviour stays the same, but I'll re-check each call site. The rest doesn't change: the order of operations, the -1 sentinel, the left-to-right argument order that reads rect before weight, and the exception message text.

The null-rect path is untouched. writeParcelable accepts null, and readParcelable hands null back. The reserve-then-register ordering also stays, so a self-referencing instance still hits the isReserved branch and throws rather than looping.

A test should round-trip an Area through CREATOR and writeToParcel, once with a rect and once with a null rect, and check that rect and weight come back equal. A second test should write the same Area twice through one shared IdentityCollection. It should assert that the second write emits only the id, and that reading yields the same instance both times. A round trip of the enclosing parameters classes, which embed Areas and Sizes, would pin down that the shared tracker still threads correctly across wrappers.